Screens call `loadMask.setStatus` with bare numbers: 4 for loading, 0 for success, 2 for error. Readers have to guess what each number means, and some call sites carry comments only to explain them. The wanted outcome is that every status call reads by meaning, with the same states and behaviour as now.

In this activity, `initList` puts the mask into status 4 before the first page arrives. A first-page result sets 0, and a failure on a non-load-more request sets 2 before choosing the network or generic error image and text. The same 4/0/2 pattern repeats across many fragments and activities. Several of them explain the numbers in comments, such as "4：加载中" or "2 = 出错", which shows the literals aren't self-explanatory.

I'll switch to the named states that `LoadingLayout` exposes: `Loading`, `Success` and `Error`. That beats adding per-screen constants or helper methods, because the mask class owns the meaning and every caller then reads the same. I need to confirm those constants hold exactly 4, 0 and 2. Behaviour must not change, so a check only needs to confirm each screen still enters the same visible state on start, success and error. The now-redundant numeric comments can be cleaned up separately.